On the energy hub notifications screen, the loading spinner never goes away if fetching the account status fails, or if the account status call cannot be made at all. The user sees the error message but is left with a spinner that keeps spinning. Separately, after returning from the notification permission dialog, the re-check must only happen once per request rather than on every later reload.

Today the notifications fetch leaves `refreshing` on, on purpose, because `routeOnboardingStatus` is meant to switch it off at the end. In `fetchAccountStatusAndRoute`, though, the subscribe error handler only emits `error` and logs through `jarvis`. The else branch, taken when the call can't go ahead, also only emits `error`. The comments even admit that refreshing stays on. On those paths `routeOnboardingStatus` is never reached, so nothing turns the indicator off. I'll emit `refreshing.onNext(false)` in both error paths, next to the existing `error.onNext(R.string.energy_hub_error)`, and update the comments, including the one in the notifications subscribe. I'm keeping the refresh on through the success chain rather than turning it off earlier, because that would make the spinner flicker before routing finishes.

The reload hook has a related problem. `pendingNotificationsCheck` is never cleared before `onContinue()` is called, so every later reload runs the check again. Clearing it before the call still works, because `onContinue` sets the flag again if notifications are still off. Tests should check that `refreshing` emits false on an account status error and on the else path, and that a second reload without a new request does not call `onContinue`.